The "what's wrong with this advert" screen records the wrong problem for three of its options. Reporting the price is saved as an incorrect public-service flag. Reporting the purchase type is saved as a watermark complaint. Reporting the description is saved as a duplicate advert. Each of these should be saved as the problem the user actually picked, so reports reach the right place.

After a report is sent, the user should see the usual feedback confirmation. If sending fails, an error message should appear on the screen. Today this outcome handling is hard to follow and hard to trust.

In AdvertErrorTypeFragment, the click handler builds a UserFeedback from `entity` and picks the flag to set with a `when` on the tapped view. For `textViewPrice` it sets `isPublicServiceIncorrect`, for `textViewPurchase` it sets `hasWatermark`, and for `textViewDescription` it sets `advertIsDuplicate`. None of these matches its label. The other options navigate to a sub-screen instead: location, sold/rent, picture, property type, and scam/other, which share a screen told apart by a tag. Those branches are fine and keep their `navigateDelayed` calls.

The fix is to set the flag that names the problem: `price` for price, `advertType` for purchase, and `summary` for description. This only works if UserFeedback exposes those three boolean fields. Its field names are being brought into line across the report screens (`sourceListingUrl`, `visitorPhone`, `sold`, `photos`, `otherProblem`), so the model class and anything that serializes it still need a look. The fields the server expects must line up with the new names. Otherwise every report silently drops the flag.

Outcome handling currently goes through `w_2(this, 6)`, an observer whose behaviour is unclear from its name and call. I don't want the result of a report to depend on an opaque helper keyed by an integer. I'll write the reaction inline on `feedbackResult`, still observed with `viewLifecycleOwner`. `Resource.Success` opens `showConfirmationFeedbackDialog(requireActivity())`, and `Resource.Error` calls `showErrorMessage(binding.root)`. Any other state, probably a loading one, does nothing. That seems right, because the dialog should appear only once a report is really accepted. The sibling report screens also get explicit Success/Error handling, though AdvertErrorAvailableFragment closes its screen on Error instead of showing a message. The `w_2` import then goes away.

The click listeners have the same readability problem. Every view but purchase gets an instance built with `(this, 0)` or `(this, 1)`, and the class names say nothing about the role. `AdvertHostFragment`, `LocationAdapter` and `MainFiltersFragment` look like a fragment and an adapter, not listeners. Each class serves a pair of views chosen by the index. I'll rename them after the views they serve: location/description, sold-rent/property-type, price/scam, and picture/other. The index still picks the member of the pair.

I could have replaced them with plain lambdas calling the `when` dispatcher. Renaming keeps the existing classes and their delayed navigation intact and touches less. `ClickRouter(this, 6)` on purchase stays as it is. The renamed classes have to exist with those names and keep the same index-to-view mapping. If a 0 and a 1 were swapped, a tap would report the wrong problem, which is exactly the bug being fixed.

A test should pin down each direct-send option. Tapping price, purchase or description sends a UserFeedback with only `price`, `advertType` or `summary` set, respectively, and the same advert id and phone as before. Each navigating option should still open its sub-screen, with scam and other carrying their distinguishing tag. A Success emission should show the confirmation dialog, an Error should show the error message on the root view, and a non-terminal state should show neither. A result arriving after the view is destroyed should not be delivered.